The ThemeableMediaRouteButton constructor reads its styled attributes by hardcoded positions 0 to 3 in the styleable. If the styleable's attributes are reordered or a new one is inserted, color, remote indicator drawable and minimum size silently get the wrong values. The reads should stay correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ThemeableMediaRouteButton and reads by raw index. Index 2 is the color, 3 is the remote indicator drawable, 0 is minWidth and 1 is minHeight. A comment warns that changing the attribute order breaks these reads. That warning is the whole problem: nothing enforces it, and the failure is silent. A swapped order would feed a dimension into getColor or a color into getDimensionPixelSize and still compile. The build already generates a named index constant for each attribute in a styleable, such as R.styleable.ThemeableMediaRouteButton_mediaRouteButtonColor, _mediaRouteButtonRemoteIndicator, _android_minWidth and _android_minHeight. Using those ties each read to its attribute name, so the warning comments can go.

The order of operations stays the same. mColor is assigned before setRemoteIndicatorDrawable so the tint applies to the XML drawable, and I keep that comment. The default values and recycle() are unchanged. No other file needs to change, though I'll check that the attribute names in the styleable match these constant names. A test could inflate the button with known color, drawable and min sizes and assert each field picks up its own value.